In the retailer request list, rows can show the wrong retailer selected or the wrong bag count, especially after rows are removed. Tapping the remove icon while a row is being animated away can also act on an invalid position. Each row should bind from the adapter's own current data, and remove taps on detached rows should be ignored.

In onBindViewHolder, the adapter builds the spinner entries from retailers_list. It finds mPos by comparing each retailerID with dataList.get(position).getCurrentSelectedRetailerId(), and it fills etBags from dataList.get(position).getBags(). Everywhere else the adapter appears to work on mdataList, its own field. dataList is probably a constructor parameter or another reference that can drift from mdataList. Once removeRetailerBagsData changes the adapter's list, binding reads the selected retailer and bag count from a list that no longer matches the rows, so rows show stale or shifted values. The fix is to read both values from mdataList, the same list that getItemCount and the remove logic presumably use. I still need to confirm that.

The remove click listener calls getAdapterPosition() and passes it straight to removeRetailerBagsData. During a removal animation, or after a rebind, that call can return RecyclerView.NO_POSITION (-1), and removing index -1 would throw. I'll check for NO_POSITION first and return early. The existing getItemCount()>1 guard stays unchanged. A test should remove a middle row and check that the rows below keep their own retailer and bag values. It should also check that a second tap on a row mid-removal does nothing.